Item deletion on the recordings list no longer lines up with the renamed members of the list and screen types. It still refers to the old selection field, track vector and store call. Deleting a recording should again update the list and its selection and remove the stored track, so the screen stays consistent.

ItemDeleter finds the ListItem whose row matches, removes it and steps the selection back when it falls past the end, stopping at 0. It then takes the Track at its original index from the screen's track vector, deletes it from the store and repaints. Related code is moving to new names across the project: the screen now exposes recordings where it had tracks, and elsewhere other members are renamed in the same way (track.key, showMessage). So this thread has to follow. The list's selection field becomes selected, tracks becomes recordings, and store.delete becomes storage.deleteRecord. I keep the logic as it is, the same clamp condition and the same index lookup, and only rename the references.

One edge case stays as it was. The track lookup uses this.index, which is only correct if the recordings vector still matches that index when the thread runs. I should check that the other callers, like UploadForm, all use recordings. A test should delete the last item and confirm the selection drops by one, and check that deleting from a one-item list leaves the selection at 0.